Permission and alert dialogs take their width from a static field named `sensorRequestCount`, which holds the screen width in pixels. The name misleads anyone reading or changing the dialog sizing. The field should be named for what it holds, and every dialog should keep its current width.

In RuntimePermissionHelper and in each dialog in DialogHelper, the window width is set to 90 percent of `PermissionLists.sensorRequestCount`, using integer division. For a value of 1080 that gives 972. The comments explain that the value is treated as a pixel width, and that the assignment replaces the earlier MATCH_PARENT. So the field holds the screen width, but its name suggests a counter like its neighbours `phoneRequestCount` and `fetchCount`. That is how the confusion arises. I will rename the field to `screenWidth` and leave the arithmetic alone, so the computed widths stay the same.

The field is public and static, so every reference has to change together, or the build fails. This includes each repeated `lp.width` line in DialogHelper and the comments that name the field. The code that assigns the width probably lives elsewhere and still needs a look and the same rename. A test should check that a stored width of 1080 still produces a dialog width of 972.